Resetting the SIP filter bottom sheet to its defaults is broken. The listener is told that every chip's title was chosen at position 0, not only the chip that is actually selected. The sheet also dismisses while the chips are still being built. The reset should report only the selected default and close once all the chips are rendered.

Today `renderChipsWithDefault` clears the chip group and loops over the data models. It marks a model selected only when its position is 0. Inside the same loop, though, it calls `listener?.onValueSelected(title)` and `onPositionSelected(0)` for every model, selected or not. The last title reported is therefore whatever came last in the list, not the default. On top of that, `dismiss()` sits inside the loop, so the sheet is asked to close on the first pass, before the remaining chips are added.

The fix is to guard the listener calls with `dataList.isSelected`, so only the position-0 model is reported. I also move `dismiss()` below the loop so it runs once, after every chip is added. I keep the callbacks inside the loop, using the flag that was just set, instead of searching the list again afterwards. If no model has position 0, nothing is reported and the sheet still closes. If more than one model has position 0, each one is still reported, which matches what the doc comment describes. The comment needs a small wording update. A test should check that the listener receives exactly the default title with position 0, and that the chip group holds every chip when the sheet dismisses.